Pulling to refresh a list that has already loaded, such as browse history, orders or red packets, and getting an empty (3000) response leaves the old rows on screen. The empty view should appear so the list reflects current data. A failed load-more should still keep the loaded rows.

In the 3000 branch of the response handler, BrowseFragment shows nomsgLl and hides listview only when isFirst is false. isFirst is set once any page succeeds, so after that no 3000 response ever swaps to the empty view. That is right for load-more, where a failure or an empty extra page should not wipe rows already shown. For a refresh it is wrong: the server is saying there is nothing now, yet the stale list stays. The handler already uses isRefresh to tell the two cases apart, so widening the condition to !isFirst || isRefresh is the smallest fix. I prefer it to resetting isFirst at the start of each refresh, because that flag also drives other behaviour and changing it could have side effects.

The same guard is repeated in ToCompleteFragment, CompleteFragment, HistoryFragment, NotBrowseFragment and UsableFragment, so each gets the same change and its comments reworded. The javadoc on isFirst needs updating too. A test should load a page, then refresh with a 3000 response and expect nomsgLl visible and listview gone. A 3000 on load-more should leave the list visible.